When a feed republishes an entry under a new URL but with the same title and date, sync recognises it as already stored, yet silently skips it instead of refreshing the stored row. Both the worker sync and the periodic job should apply the update. The worker's hasNewEntries output should also follow the sync id that was requested.

Once an entry is known to exist, the worker's update branch always fetches the stored row with getEntryByFeedAndUrl. When the match came from title and date under a different URL, nothing sits at the new URL. The lookup returns null, and the entry is dropped, which is exactly the case the comment says should reach the update. I'll use existingUrl to choose: keep the URL lookup when the URL matched, otherwise look up by feed, title and date through a new DAO query. The periodic job's else branch gets the title and date lookup. Per the comment, the stored row keeps its id, feed, URL, read, bookmarked and savedAt, so the URL is not rewritten. If several rows share a title and date, the query takes one (LIMIT 1).

Separately, the hasNewEntries check compares the local feedId with 1. It should compare the requested input "id" (default 1), which is probably what the comment means by the all-feeds sync. Tests should show that a same-title, same-date, new-URL entry updates the fetched fields while keeping the old URL and read/bookmark state, and that hasNewEntries is set only for id 1 with at least one insert.